In the profile screen, the username field gets a new text watcher every time the Epoxy model is bound, and the earlier watchers are never removed. When views are recycled or the item is rebound, old watchers keep firing with stale state, so edit icons and pending-edit confirmation can misbehave. Each binding should react to edits exactly once, using only its current state.

Right now the bind method of ProfileGeneralItemModel calls setText on holder.editUserName and then calls addTextChangedListener with an anonymous TextWatcher. The watcher's afterTextChanged switches between the edit and clear icons and arms confirmation against the baseline name. Nothing ever removes a watcher. An EditText keeps a list of watchers, so every rebind of a recycled holder adds another one. Each leftover watcher still captures the userName, editOccurred and model from its own bind and reacts to every keystroke. The comment says the text is set before the watcher is attached, but that only holds for the watcher being attached now. Any watcher left from an earlier bind fires on that setText call.

I plan to store the current watcher on the holder as a nullable nameWatcher. Before setText I remove the stored watcher, then create the new one, save it, and attach it. That keeps the comment's guarantee true and leaves exactly one watcher per view. An unbind hook could do the removal instead, but putting it in bind covers holders that get rebound without an unbind. The touch listener is set with setOnTouchListener, which replaces the old listener, so it needs no change. A test should rebind one holder several times and then check that a single edit triggers the icon and confirmation logic once, using the latest bound state.